The message-sound toggle on the message reminder settings screen currently only affects the checkbox's own stored state. Nothing outside that screen can find out whether the user has turned message sounds off, so the app has no way to respect the choice when an incoming message arrives. Other parts of the app need a simple way to ask whether the message sound is enabled. It must use the same default as the screen, which treats a never-set switch as on, so the behaviour matches what the user sees.

Right now MessageRemindActivity opens a Persistence store named "messageRemind" in onCreate and keeps it in an instance field. initSwitch reads a Boolean for each key and checks the box when the value is null or true, which is the "on by default" rule in the comment. It then writes changes back through the listener. The logic that decides whether a switch is on lives inside initSwitch, and it depends on the instance's persistence. Code that has no running activity cannot get at it.

I want a static entry point that takes a Context, so message-handling code elsewhere can ask about the sound setting without duplicating the store name or the default. I pull the null-or-true check out into a static isOn(Persistence, String). initSwitch and the new isMsgSoundOn(Context) then share it, and the default cannot drift between the UI and the callers. I also move the store name into a constant, because it is now needed in two places. I could have had callers build their own Persistence and read KEY_MSG_SOUND, but that spreads the key, the store name and the default logic around. The new-fans key gets no accessor for now, since only message sound has a consumer.

The callers that play the message sound still need to be changed to check isMsgSoundOn, probably in the notification or receive path. A test should cover three cases: an unset key reads as on, a stored false reads as off, and a stored true reads as on. It should also check that the checkbox state matches what the static method returns.